When the reader is in text-selecting mode with a marker pen (highlight, underline, strikeout or squiggly) chosen, dragging a finger over text only selects it. Nothing gets marked. Users expect each drag to apply the current marker pen to the text they passed over, the same way a real highlighter works. Without that, marking up a document takes extra steps and feels broken.

Right now the reader view's onTouchEvent only clears tapDisabled on ACTION_DOWN and then hands the event to super.onTouchEvent. In Selecting mode the drag builds a text selection on the displayed page, but nothing turns that selection into an annotation once the finger lifts. The marker pen choice already sits in kmpdfFactory.annotConfig.markerPenType, and the page view can mark up its current selection. What is missing is the trigger at the end of a drag. I'll keep super's result and, when mMode is Selecting and the masked action is ACTION_UP, mark up the dragged selection before returning. Hooking in at ACTION_UP means one annotation per drag rather than one per move event.

Before marking up, I need guards. The displayed view has to be a KMPDFPageView, and kmpdfFactory and its annotConfig must be non-null, or I return early. I map HIGH_LIGHT, UNDER_LINE, STRIK_EOUT and SQUIGGLY to the matching Annotation.Type values and do nothing for any other pen type. That way a non-markup pen never creates a stray annotation. I should also check how markupSelection behaves when the selection is empty, as happens after a plain tap; it probably does nothing. A test should drag across text in Selecting mode with each pen type and expect one annotation of the matching type. It should also check that no annotation appears in other modes, or when the pen type has no mapping.